Without instant mine, the Vein Pickaxe is supposed to break the rest of a vein one block per server tick after the first block. The closing sound and the "Mined N blocks from the vein!" message should come in the same tick as the last block. In practice the delayed breaks are not reliably spaced one per tick. They can land together or early, which defeats the point of spreading the work out. I want each remaining block to break on its own successive tick, and the summary to show up only when the last one does. This should hold for longer veins too.

Today `breakVein` walks the vein and hands each extra block to `schedule(level, instantMine ? 0 : mined, ...)`. With a zero delay it runs the work at once. Otherwise it calls `server.tell(new TickTask(server.getTickCount() + ticks, work))`. The closing sound and action-bar message go through the same helper with the same `mined` count as the last block. The intent is that block n breaks n ticks later.

The cause is how `TickTask` works, as I read it. Its tick number is a threshold the server's task queue checks before it drains, not a start time. Queued tasks generally run as soon as the server has spare time, so several "delayed" breaks can run in the same tick or earlier than meant. The helper's comment says "that many ticks from now", but the mechanism doesn't guarantee that. Only a short vein with careful ticking would hide it.

Rather than fight the queue, I'll own the pacing. A static `ArrayDeque<Runnable>` will hold the pending breaks. A `ServerTickEvent.Post` handler, registered through `@EventBusSubscriber`, polls one entry per server tick. Post fires once per server tick, not once per level, so the spacing is exactly one break per tick whatever dimension the vein is in. The instant-mine path keeps running each break inline.

For the closing message, I won't queue it as a separate item, because that would push it one tick past the last block. Instead I'll `pollLast` the entry just added for this vein and put back a wrapper that runs it and then the closing. The server thread adds the whole vein in one pass, so the tail is this vein's last block. `mined > 0` in the delayed path means at least one entry was added, so `pollLast` can't return null. Some consequences need keeping in mind. The queue is shared, so a second vein started while one is draining waits its turn in FIFO order instead of running alongside. `breakVeinBlock` still gets its order `number` and does its own checks when the entry runs, so a block changed before its turn should still be skipped at no cost. The static deque also outlives a server stop, and entries holding a level and player could carry over. Whether it should be cleared on shutdown still needs a look. The `MinecraftServer` and `TickTask` imports go away.

The test should pin one break per tick over a longer vein than before, so `lineOfOre` should take a length. With six ores, each of the first five checks should see drops of one more than the ticks elapsed and an empty action bar. After the fifth tick there should be six drops, damage 6, and "§6Mined 5 blocks from the vein!". The other tests just pass a length of 4 and keep their existing assertions.